Several item and entity hooks compute block coordinates, and sometimes the world or the held item, that never reach their procedures. Today only the entity is passed in. These dead locals and the comments apologising for them clutter the handlers. They should be dropped without changing any behaviour.

In the flame sword's hit handler, func_77644_a calls super first, so normal durability loss still applies. It then casts the target's position fields to ints x, y and z and reads target.field_70170_p into a World local. None of these are used. The dependency map gets only "entity", and MCreatorFlameSwordPro.executeProcedure is called with it. The comment above the locals even says they are read but never passed on. Dropping them leaves the World import unused, so that goes too. I shorten the comment to say the procedure receives only the target.

I could instead pass x, y, z and world into the map. That would change the procedure's inputs for no stated need. I'll keep the call order, the super call and the map contents as they are. The same dead-local pattern recurs in other sword, armor and mob handlers, so I'll clean those up alongside this one. TheEyeEntity's first handler does put "x" into its map, so there I remove only the unused entity local. No behaviour changes, so a test only needs to confirm that hitting a mob still runs the procedure with the target and still costs durability.